The sheet manager's default dismiss listener depends on a shared callback dispatcher from the results UI package, which ties a utility class to an unrelated screen. It should be a self-contained no-op that accepts the dismissed sheet and returns Unit, and keeps the same behaviour.

Today `BottomSheetManager.dismissListener` is set to `new SharedCallbackDispatcher(2)`, imported from `com.branotra.sm.ui.gartaro.results`. A class in the `util` package reaching into a results-screen package is a dependency in the wrong direction. It is also unclear what the integer 2 selects. I read the default as a listener that should do nothing with the sheet. The plainest fix is an inline `Function1` lambda that receives the sheet, casts it to `BottomSheetDialogFragment` and returns `kotlin.Unit.INSTANCE`. That lets me drop the import.

One edge case is the cast: a non-fragment argument would throw `ClassCastException`. Callers probably always pass the dismissed sheet, so this should be fine, but I still need to check how the dispatcher's id 2 behaved, in case it did more than nothing. A test should check that invoking the default listener with a sheet returns Unit and leaves `pendingSheets` unchanged.